The app-config holder object is named `AppConfigHolder2`. The name says nothing about its role, and it does not match the "default" key it is registered under. Callers in the table-header provider, network service, URL builder and config managers should refer to it by a clear name, `DefaultAppConfigHolder`, so the code reads consistently.

In this provider, two places map a group's `tableHeaders` with `mapNotNull`. Both check `AppConfigHolder2.isFeatureEnabled`. When it is true they use `toMutableTableHeader()`, otherwise `toTableHeader()`, and any nulls are dropped. One is in the group conversion near the top. The other is in the path that picks the checked group or falls back to `data.firstOrNull()`. The object itself is being renamed to `DefaultAppConfigHolder`, which matches the "default" name it is looked up by according to the service-module comment. So this file needs its import and both references updated, or it will stop compiling.

This is a pure rename. The feature-flag logic, the null filtering and the fallback order stay exactly as they are. I considered a typealias or a deprecated shim kept under the old name. I'm not adding one, because every caller I know of is being updated together: `ApiUrls`, `UgcApiHolder`, the network service, and the Java config classes that reach it through `INSTANCE`. A project-wide search for `AppConfigHolder2` afterwards, including comments, is the real check. A build plus existing tests on both flag states should be enough; no new test is needed.